The ad-waterfall state fields on MainActivity have names like isSplashHidden, isDrawerOpened and lastAuctionPrice that have nothing to do with what they hold. That makes the ad rules hard to read and easy to get wrong. The fields should be named for what they record: phase, network and meaning. Behaviour must stay exactly the same.

In the beforeDisconnect flow, ShowAdIfAvailableOnLossRunnable shows the FairBid interstitial once Interstitial.isAvailable passes. First it sets isLeavingApp and clears the poller's preference key, which ends the poller loop. It then sets isSplashHidden to true and isDrawerOpened to false. If requests[0] exists and lastAuctionPrice is above 0.00, it calls notifyMediationLoss on it. Going by how DisconnectRunnable resets these fields and how the test helper bd() fills them, isSplashHidden really means "FairBid shown before disconnect", isDrawerOpened means "BidMachine shown before disconnect", and lastAuctionPrice is BidMachine's price. The names hide that, and the afterConnect fields have the same problem.

I'm renaming the fields themselves rather than adding comments, because comments won't help a reader who meets the fields elsewhere. In this runnable that means beforeDisconnectFyberShown, beforeDisconnectBidShown and beforeDisconnectBidPrice. Assignments and the loss condition stay the same. The sibling runnables, DisconnectRunnable, MainActivity and AdRulesTest need the same renames, and the rest of MainActivity needs a careful look for remaining uses. The tests should keep asserting the same shown-by outcomes under the new names.